The record data source's fetch methods for thumb-ups, collects, shares and praised records declare their request body with an unclear alias, g0, instead of the real okhttp RequestBody type. A reader cannot tell what these methods accept without checking the imports. The same aliasing appears in the API interface and the other repositories. The wanted outcome is that every signature names the real types directly. This makes the code readable and searchable, and matches how the rest of the data layer is being cleaned up. Behaviour must not change.

Right now RecordRemoteDataSource imports okhttp3.RequestBody under the alias g0. Its four public fetchers (fetchThumbUps, fetchCollects, fetchShares and fetchPraised) all take a `body: g0`. Each passes that body unchanged to a userService call, then applies the same subscribeOn/observeOn scheduling and its own mapping. The alias does nothing except hide the type. Anyone reading a signature or searching the code for RequestBody misses these methods.

The fix is to import RequestBody under its own name and write it out in each parameter type. A typealias declared elsewhere would keep the cryptic name alive somewhere else. A fully qualified name at every use would add clutter. A plain import matches what I'm doing in UserApi, PostRemoteDataSource, ProfileRepository and CommunityRepository, where the b0, g0 and i0 aliases and the short Retrofit annotation aliases become their real names. The alias only exists at compile time, so callers pass the same RequestBody objects as before and nothing changes at runtime or for callers. One edge case is a name clash: I should check that nothing else imported in this file is already called RequestBody. I should also grep for any remaining g0 references, such as KDoc or the UserApi doc comment that still mentions "g0 bodies". The comment above uploadFile about v.z.l_2 also looks stale now and probably needs a look.

There's no behaviour to test beyond compilation. The project building, with the existing tests passing, confirms that these signatures still line up with the userService methods.